The repeat-by-day screen (MonthlyByDayFragment) and its sibling repeat and tablet event fragments get their view binding and fragment results through odd, hard-to-follow helpers. One is a delegate living under an android.support media session package; another is a standalone FragmentResultHelper. These fragments should use the project's own view-binding delegate and the shared fragment-result utility, so the code is readable and consistent across screens.

Right now MonthlyByDayFragment declares its binding with b_2.u0(this, ActivityRepeatByDayBinding::bind). That name is unclear, and it sits under android.support.v4.media.session, which has nothing to do with view binding. In onDestroy it packs the checked positions from mByDayAdapter under "REPEAT_MONTHLY_BY_DAY_EXTRAS" and sends them through FragmentResultHelper.setFragmentResult with the key "KEY_LISTEN_REPEAT_BY_DAY_FRAGMENT". I'm switching the binding to the viewBinding delegate in com.veldevex.calendar.utils.app. That delegate takes only the bind function, because the fragment is the receiver. The result goes through setFragmentResult from CalendarUtils.Companion, which AlertSettingFragment already uses for the listener side. Keeping both send and listen in one utility seems better than keeping a second helper alive.

The same swap applies to RepeatEndsFragment, RepeatFragment, MultipleDayFragment, AlertSettingFragment and the other repeat screens. Some of them imported viewBinding from the media-session package under different names. The keys and bundle contents must not change, because the listeners match on them. A test should check that destroying the fragment delivers the checked positions under "REPEAT_MONTHLY_BY_DAY_EXTRAS" for "KEY_LISTEN_REPEAT_BY_DAY_FRAGMENT". It should also check that binding access still resolves the grid views after onViewCreated.